Switching an account off from the account options page does not reliably stick. The toggle should turn the account off and the daemon should keep it off in its details. Re-reading the details, for example when another account is added, must not bring it back on.

Today each UI path persists the flag on its own. The TV settings fragment calls onSettingChanged and then pushes a one-key StringMap through setAccountDetails. The device settings checked listener does the same and then calls sendRegister. That duplicates the write at every call site, and any path that forgets it, probably including the options page, loses the flag when details are reloaded. I want sendRegister to be the single place where the enable flag is kept, so both listeners drop their explicit setAccountDetails write. The daemon side of sendRegister still needs a look to confirm it actually stores the flag.

This has a knock-on effect. activateAccounts and deactivateAccounts call sendRegister just to bring accounts up or down. Once sendRegister persists the flag, deactivating would mark every account disabled. Those two methods should switch to setAccountActive, which only changes runtime state.

The test clicks the ACCOUNT_ENABLE switch on the options page. It asserts that the switch is unchecked and that the daemon reports "false" for Account.enable. It then adds another account to force a re-read of the details, and asserts that the service's account is still not enabled.